The radio button's tint code calls color helpers with single-letter names, `MaterialColorUtils.h` and `MaterialColorUtils.E`, which say nothing about what they do. A reader cannot tell that one resolves a theme color and the other blends a color over the surface at a given alpha. The helpers should have descriptive names so the tint logic reads clearly, with the resulting colors left exactly as they are.

When the cached list `i` is null, this method builds a four-entry color array, wraps it with the states in `k` into a `ColorStateList`, and caches it. It resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `MaterialColorUtils.h`. It then combines the activated and on-surface colors with the surface through `MaterialColorUtils.E`, using factors of 1.0, 0.54 and 0.38, with the two disabled states both at 0.38. That call pattern suggests `h` reads a theme attribute into a color and `E` layers a color over the surface at an alpha. So I rename them `getColor` and `layer`, and this class calls them by those names.

The renaming has to happen in `MaterialColorUtils` itself, and every other caller of `h` and `E` needs the same update. I still need to find those callers. I also need to check that no existing overload in that class clashes with the new names or signatures. Behavior must not change: same attributes, same factors, same argument order, same caching through `i`. A test should build the radio button under a known theme and check that the state list's colors for each state are the same as before the rename.